The switch-map arrays in the UI package still carry the old "nbow" package segment in their field names. The enums they map now live under com.welterex.dalnomex.utils. The field names should match the current package so that callers, and anyone reading them, are not misled.

IntervalSwitchMap holds a public static final int array. It is indexed by Interval ordinal and filled with case numbers in a static block, for example ONE_DAY maps to 7. Each slot is wrapped in a try/catch for NoSuchFieldError. The array is named after com.nbow.dalnomex.utils.Interval, but the import is com.welterex.dalnomex.utils.Interval. I am renaming the field to use the welterex segment. The assignment at the end of the static initializer changes with it. The array contents and the case numbering stay exactly as they are.

WidgetLayoutSwitchMap uses the same naming scheme, so I rename its field the same way to keep them consistent. Its reader in DalnoMexHelper, which reads the layout cases by ordinal, also has to change. Any other code that reads the Interval map by its old name probably exists, and I still need to look it up and update it, or compilation fails. A test only needs to check that each Interval ordinal maps to the same case as before, for example ONE_DAY to 7.